The music lighting screen behaves correctly, but its code misdescribes itself, and that keeps misleading anyone who maintains it. The level helper and the class comment talk about FFT, yet the screen captures waveform data, and the capture comment says the opposite of what the capture call requests. One field named as a level holds a colour. A field named as unused holds the last level. The next and previous buttons are wired to listener classes whose names suggest other actions. Names and comments should match what the code does. Behaviour must not change.

Right now the fragment builds a Visualizer with the largest capture size and registers the listener at half the maximum rate, passing true for waveform and false for FFT. The comment above that call says the reverse. The listener receives data in onWaveFormDataCapture and passes the bytes to a static helper called fftMagnitude. That helper squares the first two bytes, adds them and casts the result to a byte. The listener then masks it to 0–255. So the FFT naming is wrong throughout, and a reader who trusts the comment would reason about the wrong data.

The fields are misnamed in the same way. pendingLevel is set by LEDMusicRandomTask to a palette entry and is passed as the colour to setScaleAndColor and ColorUtils.withBrightness, so it is a colour. unusedCounter is the level that the listener compares against with a threshold of at least 10 steps and then stores, so it is the last level and it is used. The button wiring needs a comment explaining that it goes by class, not by name, because LEDMusicActionListener calls playNext and LEDMusicStopListener calls playPrevious.

I could make the names true by switching the capture to FFT, but that changes behaviour and the thresholds were probably tuned against waveform bytes. So I rename instead. The helper becomes waveformLevel, the fields become pendingColor and lastLevel, and the two listener classes become a next listener and a previous listener. Each keeps the body it already has, so the next button still calls playNext and the previous button still calls playPrevious. With the names honest, the wiring comment can go, and the class comment and capture comment get rewritten to say waveform. The helper's arithmetic stays exactly as it is. It still needs at least two bytes, and it still wraps: 10 and 10 give 200, which becomes -56 before the listener masks it.

Everything that touches the renamed members has to follow. That covers the visualizer listener, the random task, the two listener files, and ControlScreensTest, which assigns the colour field before it triggers a capture. The existing test should keep passing unchanged apart from the field name. A capture should still push green to the bulb. A small check is also worth adding: the helper should return -56 for 10 and 10, and the next and previous buttons should call the matching playback methods.